The flow tests press buttons and rows by calling performClick directly. That works even when the view is hidden, gone, or inside a collapsed parent. A test can then pass for a screen a real user could never reach. Taps should fail when the target is not visible on screen.

In MyOrderTest, the `opens` helper finds a view by id on the activity and calls performClick on it. It then checks the screen that `nextScreen` reports. The same direct call shows up in the viewing-schedule and demand tests. performClick ignores visibility, so it fires on a view that is GONE or whose ancestor is hidden. The tests would not catch a layout that wrongly hides the button. I want one shared helper in AppFlow, next to the existing row-click helper. It asserts `view.isShown()` with a message naming the view, then clicks. Checking only the view's own visibility would miss hidden parents, and isShown walks the parent chain.

In this file, `opens` just needs to route through `tap` and import it statically. Every test that uses `opens` now also asserts that the target is shown. Any test that was tapping a hidden view will start failing, and that is the point. A null view still fails at the call, as it does now.